The place-loading code in ActivityRepository does not build, because the way it constructs a PlaceEntity from a query row does not match the constructor PlaceEntity actually exposes. Places attached to activities should load again with the same fields as before.

Where places are filled in by key, the code reads columns 0 to 4 of the statement and calls PlaceEntity with named arguments: uid, name, color, imageName and description. Those names probably do not resolve against PlaceEntity's constructor. It may not expose Kotlin parameter names, or its parameters may be named differently. Renaming PlaceEntity's parameters would ripple into other callers, so I'd rather pass the same five values positionally. That is the form the other row mappers already use, for example the ActivityType one.

With positional arguments the order becomes the contract, so I need to check it against PlaceEntity's declaration: uid, name, color, image name, description. Nullability stays as it is. A null column 0 still gives a null uid, and a null column 3 still gives a null image name. The key check using containsKey is unchanged. A test should load a place with a null image and a non-null one and assert each field lands in the right property. Two strings swapped by position would still compile, so only a test catches that.